Several public and private methods in the discovery and BLE code carry a stray "2" suffix: start2, startDiscovery2, stopScan2, connect2, identifyDevice2. There are no unsuffixed versions alongside them, so the suffix only confuses readers and callers. They should have plain names.

In DiscoveryStateMachine the entry point is start2. Its own doc comments, and the one on stop(), refer to it by that name. The sibling classes have the same pattern: BleDeviceManager2 exposes connect2 and stopScan2, DiscoveryUtil exposes startDiscovery2, and BleDevice has a private identifyDevice2. None of these suffixes mark an alternative to an unsuffixed method, so I am simply renaming them. I am not changing signatures or behaviour. The 50 ms delayed first state, the stopped flag that is never reset, and the stop semantics all stay exactly as they are.

The rename has to be done everywhere at once. That means the stateMachine.start and stopScan calls in DiscoveryUtil, the startDiscovery and connect calls in iHealthDevicesManager, the onDescriptorWrite callback in BleDevice, the class comment in BleDeviceManager2, and BleDeviceManager2Test, which calls stopScan and connect. Because behaviour does not change, the existing test only needs its call sites updated and should still expect the same event list.